The native dialog ad has several robustness problems. An ad that arrives with no images makes the load callbacks throw before the listener is told the ad loaded, so image-less ads never show, even though the layout code already handles an empty list. Pressing back to dismiss the dialog never reports onADClosed, so callers cannot tell the ad went away. Calling showAD a second time on the same loaded ad fails because the view is still attached to the earlier dialog. An image-load failure with no listener set crashes. All of these should be handled cleanly.

Right now both load paths, the native listener and the feed listener, take the first ad and at once log mAdData.getImageList().get(0).getImageUrl(). That call sits before creatAdView, before mIsReady is set and before the listener hears about the load. When the image list is empty, get(0) throws. The ad is lost even though creatRootLayout already checks the list size later. The log line is only diagnostic, so I will guard it with a size check in both places. I will not remove it or reorder the loading. A test should load an ad whose image list is empty through both loadInProcess and loadFeedInProcess. It should expect "loaded" then "present" for each one.

For the back key, the dialog uses setCanceledOnTouchOutside(false), but nothing reports a cancel. Pressing back cancels the dialog with no callback at all. I will add a cancel listener on mDialog when it is built, and have it call onADClosed with the usual null check on mListener. That leads to a double report. cancleAD calls mDialog.cancel() and then reports onADClosed itself, so with the new listener the close would arrive twice. I see two fixes. One is to drop the explicit call in cancleAD and rely on the listener. But cancleAD also reports onADClosed when no dialog exists, and I want to keep that. So I will clear the cancel listener inside cancleAD just before cancel(). That way the explicit call stays the only report from that path.

On a second showAD, a new dialog and a new frame are created, but rootContanier is still the child of the old frame. addView then throws because the child already has a parent. Rebuilding rootContanier each time would mean reloading the image and rebinding the ad, which is heavier than needed. Instead, before frame.addView, I will check rootContanier.getParent(). If it is set, I will remove the view from that ViewGroup. The existing NullPointerException caveat still holds: showAD still needs a rootContanier built by a load callback.

In the image loader's onFail, mListener is used with no null check, unlike every other callback in the class. I will wrap it the same way as the others. The 404 code is a separate difference, and I am leaving it alone here. The comment can keep noting it.

For tests, the close flow should idle the main looper after the clicks, because dismissal may post work. It should then assert the dialog is no longer showing and that the calls are "loaded", "present", "clicked", "closed". A second case loads an ad, waits for it to show and calls onBackPressed on the latest dialog. After idling, it checks the dialog is hidden and the calls are exactly "loaded", "present", "closed", which also shows no double close. It would be worth checking whether any other caller cancels or dismisses mDialog directly, since that would now fire the listener too.